The database's DAO accessors have names that don't match the data they serve. Favourite names come from `xstreamUserInfoDao`, parental-lock category names from `historyDao`, series rows from `searchDao`, refresh counts from `appDesignDao`. VOD and live-channel storage are similarly mislabelled. This makes the series, VOD and live parsers hard to read, and it is easy to call the wrong DAO. Each accessor should be named for the table it handles, with behaviour unchanged.

Today `parseSeries` copies favourite series names from `xstreamUserInfoDao()` into a mutable list. It reads locked category names from `historyDao()`. It then wipes and batch-inserts series rows through `searchDao()`, 5000 at a time plus a final flush that may be empty. Finally it writes the refresh count through `appDesignDao()`. Nothing about those names tells a reader what they touch. In the test, the `vodDao()` accessor even serves connections. The cause is naming only: the accessor names on the database class don't describe their entities. So I rename them to favourite, parental-control, series, VOD, live-channel, connection-info and refresh-data DAOs. I'm not adding wrapper methods or aliases, because keeping both names would preserve the confusion.

The DAO methods themselves keep their names and signatures: `getFavouriteSeriesName`, `deleteByConnectionLike`, `insertSeriesList`, `insertRefreshData`. The delete-before-parse order, the 5000 batch threshold and the count of `response.size` all stay as they are. Because `vodDao` moves from connections to VOD rows, every caller has to be updated in the same pass. Otherwise a stale `vodDao().insertConnections` call probably just fails to compile, which at least surfaces it. Callers to update include `LiveTvParser`, `ParseVodCoroutine`, the database class and the DAO interfaces, plus `DatabaseJobsTest`. The existing tests should keep passing unchanged apart from accessor names. They pin down that connections are upserted rather than duplicated, that VOD and series category, favourite and lock queries return the same results, and that parsing still replaces rather than appends rows.